The bidding detail screen hardcodes a full server URL for fetching a driver's bidding info. Across the app, activities embed full URLs that disagree on the host. Requests should go to one configurable server, so changing environments doesn't mean editing every screen.

Right now BiddingMessageInfoActivity posts to a literal URL string when it loads one bidding record. It passes `did` from SharedPreferences and `infoid` as params, and parses the response into ResponseBiddingInfo. Other activities embed their own literal URLs, and the hosts already differ between screens. Nothing ties these to a single server, so a misspelled or stale host fails quietly per screen. I want every call to build its address from one shared base plus a named endpoint path, held in a constants class.

I'm not adding a per-activity base-URL field, because that would just spread the duplication around. The params, the response class and the callbacks stay as they are. Only the address expression changes, along with an import of UrlPath. The endpoint constant has to keep the same path segment as before, and the shared base probably needs a look so it joins cleanly with the paths and doesn't produce a double or missing slash. A test should check that the built URL equals the expected base plus path for this call.